The battle presenter's load methods have misleading names. One that fetches a battle's comment page is called as if it loaded a war list. Another that loads a single battle is called as if it loaded the user's own wars. Callers on the battle detail screen read wrongly, and that invites misuse. The method names should say what each method actually fetches.

In BattlePresenter, loadWarList stores the refresh flag in isCommentsRefresh, which onSuccess and onError read so the comments response goes back to the view with that flag. It takes a warId and a pageNo, so it really pages through comments for one battle. loadMyWars shows a loading message and calls model.loadWar with the user id, the warId and 10. It loads one war, not "my wars". I am renaming them to loadComments and loadWar so they match what they do, and the second now mirrors the model call it wraps. I am keeping the signatures and bodies unchanged, because this is a pure rename and not a behaviour change.

Every caller has to follow. In BattleDetailActivity, onCreate, the comment-screen result handler (request 11 with RESULT_OK), onWarPageChanged and onRefresh call loadWar, and onLoadMore calls loadComments with the page number computed from the adapter count. Other classes that use this presenter still need a search for the old names. Nothing behavioural needs a new test. Compiling is the check, and existing tests only need the new names.